The static block in SmartWatch2Control that fills the layoutByColor map wraps every layout resource ID in an explicit Integer.valueOf call. The map's value type is Integer, so autoboxing already does this, and the wrapping only adds noise to seven otherwise identical lines. Simplify the initializer so it reads cleanly, without changing which layout is mapped to which color.

The static initializer builds a HashMap<Integer, Integer> that maps a parsed color to a list-item layout resource. The keys come from Color.parseColor, which returns an int and is already autoboxed. The values are R.layout constants, which are probably plain int fields, yet each one is passed through Integer.valueOf by hand. Autoboxing of an int argument to an Integer parameter compiles to that same Integer.valueOf call. So removing the explicit call changes nothing at runtime, including the Integer cache behaviour. It just makes the values look like the keys. I'm not changing the map type to a primitive-keyed structure such as SparseIntArray. That would touch every lookup site, which still needs a look, and it goes beyond a readability cleanup.

The edge case to watch is lookups. Anything calling layoutByColor.get with an int is unaffected, because the stored values are identical Integer objects or equal ones. The palette setup and the seven color-to-layout pairs stay exactly as they are. No other code has to change. A test, if one exists, only needs to confirm that each of the seven colors still resolves to its matching item_list layout. For example, #ffffff should give item_list_white, and a color not in the map should still return null.